The feed ad service decides whether to load, play or pause the shared player when an ad view comes on or leaves the screen. It cannot ask the player for a coarse state today. It only has isStartable. Without that state it may reload an ad that is already held, or fail to load when the player is empty.

Today FeedAdMediaPlayer keeps a PlayerState in stateHolder.value. Callers see it only through isStartable, which answers whether the state is READY or PAUSED. The new PlaybackRules.resolveBehaviour needs a broader answer. It loads and plays when there is no playback state or its ad state is IDLE, returns no flags without an ad session, and only plays otherwise. That check goes through PlaybackSession.getAdState, which probably ends up asking the player. So the player should report an AdState itself, rather than having every caller match PlayerState values.

I map the values as follows. PLAYING becomes AdState.PLAYING. LOADING, READY and PAUSED become WAITING, because the player holds or is fetching an ad. Everything else becomes IDLE, so any other or unknown state counts as "load needed". A null state is an edge case. isStartable guards against null explicitly, so I still need to check that ArrayUtil.contains handles a null element and returns false, which would give IDLE. A test should pin down each PlayerState value's mapping, including null, and show that resolveBehaviour yields LOAD|PLAY only for IDLE or a missing playback state.